In the grade/class test list, rows whose test has no end time are marked "进行中" (running), but their action button isn't made visible in that case, so it may be missing or show whatever state a recycled row left. Also, for students, rows for tests that are "已结束" or "未开始" can keep a click handler from a previously bound running row, letting students open tests they shouldn't. Both should reflect the current row only.

In the bind method, when data.getEndTime() is empty the status is set to "进行中" and time to "不限时", but the visibility of R.id.actionBut is never set in that branch. The else branch probably sets visibility itself, so a recycled view bound earlier to a hidden-button row keeps its button hidden even though the test is running. I'll set the button to View.VISIBLE there, matching the running state, and update the comment. For students (when ifTeacher is false) the code reads the status text; if it contains "已结束" or "未开始" the branch is empty, so listeners attached while that holder showed a running test stay live. I'll explicitly clear the listeners on both actionBut and item_ly with setOnClickListener(null) instead of guarding inside ViewListener, because clearing at bind time keeps the rule in one place.

Teacher paths don't change. A test should scroll a list mixing open-ended, ended and not-started tests and check that no-end-time rows always show the button, and that for a student, tapping an ended or not-started row after recycling does nothing.